The map-entry iterator in CombinedIterator is tied to types whose names don't match what they are. In mode 0 it holds a persistent hash map builder and walks it with a builder base iterator. In the code, though, those types are called mo4, z57 and SnapshotMapState. hasNext in mode 0 reads a raw field, X, and never asks the iterator. This makes the class hard to follow and easy to break. The wanted result is that mode 0 uses the real persistent-hash-map builder and iterator types and reports hasNext through the iterator's own method. The mode 1 read-only behaviour stays as it is.

Today mode 0 of CombinedIterator takes an mo4 builder and fills an array of eight z57 slots with b67 instances that point back at this. It then wraps the builder and array in a SnapshotMapState. next casts to SnapshotMapState and returns a Map.Entry, and remove delegates the same way. hasNext is the odd one: it reads field X directly instead of calling a method. What these types do matches a PersistentHashMapBuilder walked by a PersistentHashMapBuilderBaseIterator over TrieNodeBaseIterator slots, so I want the code to name those types outright. Other classes nearby are moving the same way onto real library types: okhttp's ResponseBody, SharingStarted, and protobuf's CodedOutputStream.

I'll change the constructor to accept a PersistentHashMapBuilder and type the array as TrieNodeBaseIterator[8], still filled with b67(this). The source becomes a PersistentHashMapBuilderBaseIterator. I'm not renaming b67 in this change. I'm assuming it is a TrieNodeBaseIterator subtype, because it has to be for the array store to compile, and I still need to check that. For hasNext I'll call the base iterator's hasNext() instead of reaching into a field. That relies on the public method reporting the same state X did, and I should confirm that. The casts in next and remove keep their current shape, just against the new type. The class comment also moves from SnapshotMapState to the new name.

Mode 1 stays unchanged. It still delegates to the wrapped iterator, casts next results to df7, and throws UnsupportedOperationException with "Operation is not supported for read-only collection" on remove. A test should build a small builder, walk it in mode 0, and check three things. It should see every entry exactly once. hasNext should turn false right after the last entry. Calling remove mid-walk should drop that key from the builder. A second test should confirm that remove in mode 1 still throws.